In the texture loader, the decoded image bytes are held under the names `wholeImg` in the async load step and `gwholeImg` in the sync step. The names are unclear and inconsistent for the same data. I want one clear, descriptive name for these bytes in both steps, so the loader is easier to read and maintain. Behaviour must not change.

In loadAsync the loader reads the file, runs it through `ZenTextureCodec.decodeIfMarked`, and stores the result in a local called `wholeImg`. That local feeds a new `Pixmap` when no texture data is supplied, and it is also kept on `pending.bytes`. In loadSync, the path that rebuilds the texture pulls those bytes back into another local, `gwholeImg`, and builds a fresh `Pixmap` and `Texture` from them. The two names mean the same thing, but neither says so clearly, and the stray "g" prefix is unclear. I'm naming both locals `imageBytes`, which matches the comment about "decoded bytes" and reads naturally next to `pending.bytes`.

The locals live in separate methods, so using the same name in each causes no clash. This is a rename only. I keep the `decodeIfMarked` call, the parameter checks, the `consumePixmap().dispose()` call and the Pixmap offset and length arguments exactly as they are. I'm not touching the `pending.bytes` field, because other code may read it and that would need a wider look. No new test is needed beyond what exists. Any existing loader test should still pass unchanged, and a quick load of both a marked and an unmarked texture is enough to confirm that nothing shifted.